In PluginCheckThread, the local variable installedVersion does not hold a version. It is a 0/1 flag that marks the plugin as needing an update. That misleads anyone reading the update check. The name should say what the flag means, and behaviour must stay exactly as it is.

Today installedVersion starts at 0. It is set to 1 in two cases. The first is when the installed package's versionName ends with "_plugin" but info.pluginSupported is false. The second is when pluginVersion is below info.versionCode. needUpdate is then derived from it being non-zero, and that sets bit 0x1 in info.flags. So the variable never holds a version. It is an "outdated" marker sitting right beside pluginVersion, and that invites confusion between the two. I'll rename it to outdated. I considered making it a boolean, but that changes the shape of the logic, including the explicit else branch that resets it to 0. A plain rename is the smallest step that keeps behaviour identical.

No edge cases shift, because every comparison and assignment stays the same. Other files are getting similar naming cleanups, such as fields and existingMd5, and none of them depend on this local. A test should pin down that needUpdate, and so the 0x1 flag, is still set in the mismatch case and the lower-version case. It should also check the flag stays clear when the versions are equal or higher and there is no mismatch.